The calendar fragment's view binder still looks up its views through the older Finder calls, while the other fragment binders are moving to one consistent set of "required view" lookups. That leaves the binders mixed, and this binder keeps hand-written casts on every typed field. I want the calendar binder to use the same required lookups as the rest. Every view it binds or attaches a click listener to should be treated as mandatory and checked for type. A missing or wrongly typed view should fail clearly at bind time, naming the field or method, instead of surfacing later.

Right now the calendar binder fills tvNotifyText, lvView, tvDate and gridView through viewFinder.findAs. Each call carries an explicit cast to TextView, ListView or CalendarGridView, even though the class is already passed as an argument. The click sources tv_back_today, iv_add_calendar, rl_clear_calendar, rl_noity_time and rl_sync_calendar are fetched with viewFinder.findView. setOnClickListener is then called on each result with no null check, wrapped in a DebouncedClickListener that forwards to target.OnClick. So the binder already depends on all these views being present. The lookup names just don't say so.

The other binders are being moved to findRequiredView and findRequiredViewAsType. That includes SleepFragment, which used findViewAsType, and StepFragment and FaceDetectionFragment, whose Finder calls had unclear single-letter names. The older entry points probably won't stay on Finder for long, so this binder has to move with them. I'll use findRequiredViewAsType for the typed fields. It takes the target class and probably returns the typed view, so the redundant casts can go. For the pure click sources I'll use findRequiredView. I'm not picking an optional lookup: the listeners are attached unconditionally, so an absent view is a layout bug that should fail at bind time. I'd rather not add null guards.

tv_back_today is the one view that is both a field (tvToday) and a click source. It keeps a single findRequiredView call, and the TextView cast stays on the assignment from the shared view variable. I won't split it into a typed lookup plus a second lookup, because one lookup serving both is the point of that block. The description strings passed in, such as "field 'tvToday' and method 'OnClick'", stay the same. They are presumably what ends up in the failure message, so they need to remain accurate. The debounced listeners and their forwarding to OnClick are untouched.

Outside this file, Finder has to expose findRequiredView and findRequiredViewAsType with signatures that accept these arguments. The generic return type needs a look so that assigning to a CalendarGridView field compiles without a cast. I should also grep for any remaining callers of findAs and findView in other binders. The unbind part of this class probably needs no change, but I'll confirm that it doesn't reference the old calls.

A test should bind the fragment against its real layout and check two things. Each field is non-null and of the expected class, and a click on each of the five ids reaches OnClick once through the debouncing. A second case should bind against a layout missing one of these ids and expect bind to fail with a message containing that id's description. A third should supply a wrong view type for gv_list and expect a type failure, not a later ClassCastException.